Two defects show up when atoms are reused or copied between molecules. A reused atom slot still carries the bonds of the record read before it, so stale edges leak into the new molecule. Adding a copied superatom wrongly pulls the source molecule's S-group into the target. Both should behave cleanly.

In the atom-reuse branch around index i, the code sets parentGraph, sets index and calls clear(z). As far as I can tell clear resets the element but keeps the atom's edge list, so when an existing MolAtom object is recycled for a new record it still holds the bonds of the last record. Adding a call that drops all edges right after clear fixes that. I keep it at this call site rather than changing clear itself, because clear is probably used elsewhere where keeping the edges may be intended. That needs a look before anything broader.

For SgroupAtom nodes, the code currently calls addSgroup(sg, consistent) every time, and consistent is true only when sg.getSuperAtom() is this very atom. So a copy of another molecule's superatom still drags that SuperatomSgroup into this molecule, just flagged inconsistent. I make the add conditional: only when the group's superatom is this atom, passing true. A copy then leaves the source molecule's group where it is. The existing handling of the outermost S-group for atoms taken from another molecule, which follows in the same method, stays as it is. Tests should check two things. A reused atom comes back with no bonds. Adding a copied SgroupAtom leaves the source group's membership and the target's S-group list unchanged. Callers that relied on the inconsistent add probably need a look.